Objects created by the commonbnd binding factory report the wrong metaclass. `eClass()` on a ResourceEnvRefBinding, and on its sibling binding, Property and BasicAuthData implementations, does not return the EClass they were created from. Reflective EMF code and serialization depend on that identity, so each instance should report its own commonbnd EClass.

ResourceEnvRefBindingImpl extends BindingImpl and only holds the bindingResourceEnvRef reference with its getter and setter. It never overrides eStaticClass, so it inherits whatever its superclass returns. That is probably BindingImpl's EClass, or EObjectImpl's generic default for PropertyImpl and BasicAuthDataImpl. So `factory.create(eClass)` produces the right Java type but with a mismatched `eClass()`. Anything that looks up features reflectively then sees the wrong structure.

The fix is to override eStaticClass in each implementation and return the classifier from CommonbndPackage.eINSTANCE. ResourceEnvRefBinding sits at index 4, matching the order the factory test already uses. I fetch it by index through getEClassifiers rather than through named accessors, which keeps each change local. The siblings need the same treatment at their own indices: EjbRef 3, ResourceRef 2, MessageDestinationRef 5, Property 6, MessageDestination 7 and BasicAuthData 0. The factory test should assert `assertSame(eClass, created.eClass())` for every non-null type slot, not just `isInstance`.